The moment view subclasses refer to the ticker, the day strip, the model and the page list as `layout`, `pageIndicator`, `momentModel` and `pages`, but the base view exposes them only as `ticker`, `background`, `model` and `controls`. The item group also uses a display type that the subclasses may no longer build against. The base view should offer these under the names the subclasses use, so they compile and work without renaming code throughout.

Today `MomentBaseView` stores the model in `model` from the constructor. It creates `ticker` (and sets it active) and, only when `backgroundEnabled` is true, a `background` `DayStrip` during initialization. It keeps its pages in `controls` and holds `itemGroup` as an `ItemGroup` from `rs.lib.mp.display`. The subclasses use other names for these, and the `ItemGroup` type probably no longer fits, though that still needs a look. Renaming every subclass usage would touch many files. Renaming the base fields would break anything that already uses `ticker`, `background`, `model` or `controls`. So I add protected aliases that point at the same objects. `momentModel` is set next to `model` in the constructor. `layout` is set right after `ticker` is created. `pageIndicator` is set inside the `backgroundEnabled` branch. `pages` is initialized to the `controls` list itself, not a copy. `itemGroup` becomes a `DisplayObject2` from `rs.lib.mp.u`.

There are some edge cases. `layout` and `pageIndicator` are null before initialization. `pageIndicator` stays null when the background is disabled, just as `background` does. `pages` only tracks `controls` while `controls` is not reassigned. Any code that calls `ItemGroup`-specific methods on `itemGroup` has to be checked against `DisplayObject2`. A test should check that after initialization `layout` is `ticker`, `pageIndicator` is `background` (or null when disabled), `pages` is the same instance as `controls`, and `momentModel` is `model`.